The registration and login screens call the session through several names for the same operations. Register info is read with getRegisterInfo and written with either setRegisterInfo or saveRegisterInfo. Login results are stored through setLoginData/setLoginDataExt in some places and saveLoginData/saveLoginExtra in others. User details go through setUserDetails or saveUserDetails. This inconsistency makes the session hard to follow and easy to misuse. Every caller should go through one consistent set of session accessors for register info, token, user role and user info, with no change in behaviour.

In RegisterPwdActivity, the password step reads the UserRegisterInfoBean with getRegisterInfo, sets the password, writes it back with setRegisterInfo, and then calls registerUser. registerUser reads phone, verify_code and password back from the session and posts them with type 1. On a 200 response it stores result.getData() with setLoginData and result.getData_ext() with setLoginDataExt, fetches user details and navigates to TabHostFragmentActivity. fetchUserDetails stores a non-null result with setUserDetails. The sibling activities do the same jobs under other verbs: saveRegisterInfo, saveLoginData/saveLoginExtra and saveUserDetails. The session's surface has drifted. Each screen has picked its own name for what is really one field.

I am settling on one pair per field: getUserRegisterInfo and setUserRegisterInfo; setToken for the login data, since that is what getData carries; setUserRole for the data_ext value; setUserInfo for details. I prefer setX over saveX because most register-screen call sites already use set-style names. Naming by what is stored (token, role) says more than "LoginData" and "LoginDataExt" did. In this file the change is purely a rename. The order of writes stays the same: the password is written before registerUser and the token before fetchUserDetails. The details request runs only on code 200 and details are stored only when data is non-null, both unchanged. The session class needs the matching methods, and every caller needs updating in the same pass, including RegisterEditInfoActivity, RegisterReporterActivity, RegisterCodeActivity and LoginActivity, plus any others the compiler flags. The privacy check rename to isAppPrivacyAccepted goes along with this.

For testing, the thing to pin down is that the phone, code and password written on earlier screens still round-trip through the session into the type 1 register request. Beyond that, a 200 response should leave the token and role stored and the user info set once the details call returns.